The notification screen works, but its code carries needless clutter that makes it harder to read. One-use temporary variables sit in the service setup and in the success handler. A parameter is named `NewsListArraylist`, which is capitalized oddly and refers to news rather than notifications. The font-scale value is written as a double that is then converted. I'd like this tidied up so the code reads plainly, with no change in how the screen behaves.

Right now the init block stores `ApiClient.apiClient!!` in a local `mInstance` and only then calls `create(ApiInterface::class.java)` on it. In the response handling, when `beanNotificationList.result.size != 0`, the code copies `result` into a typed local `notification` before passing it to `setNotificationList`. Neither local adds anything. I can call `create` directly on the non-null-asserted client and pass `beanNotificationList.result` straight through. The `!!` assertion stays, so a null client still fails when the activity is constructed, as the comment above it says. The list argument is the same object either way.

The parameter `NewsListArraylist` is misleading. It starts with a capital letter, says "news" and "Arraylist", and is really a `List<BeanNotificationList.Result>`. I'll rename it to `notificationList` and update its one use, where `NotificationAdapter` is constructed. It's a private function parameter, so no call site depends on the name. In `adjustFontScale`, `1.00.toFloat()` becomes the literal `1.0f`. That is the same value, and the scale stays pinned at 1.0.

I'm deliberately not restructuring anything else. The adapter is still rebuilt on each load, and `setLayoutManager`/`setAdapter` stay as they are, because the aim is readability without any change in behaviour. The only risk is a compile error from a missed rename. A quick check should confirm that a non-empty result still fills the RecyclerView and that text size ignores the system font setting.